MagicBoard's public statics have misleading names. `piled_Field` holds the play fields, `Board_InitY` is the frame tick counter, and `bSoundPending` is the pending sound id. Code and tests that read them are hard to follow. They should have names that say what they hold, and every caller, this endless-mode test included, should keep working.

MagicBoard is getting its fields renamed to match their real use. `piled_Field` becomes `fields`, `Board_InitY` becomes `tick`, and `bSoundPending` becomes `pendingSound`. The private ones, such as the CPU command queue, get renamed too. These are public statics, so every reader has to follow. That includes PlayField, which stamps `lastTick` from the tick, writes the pending sound and reaches the opponent through the array. It also includes GameTest and RulesTest, and this EndlessTest.

In EndlessTest only two things touch the old names. One is the single-well check, which asserts the array length is 1 and takes element 0. The other is the end-screen wait, which waits for gameState 6 with the tick past 43. Both keep the same logic under the new names, so the assertions stay as they are: 12 columns, 4 rows added, the mode of 40 and the saved score. Any other reference to the old names still needs a search, because a missed one stops compilation.